The animation listener overrides use placeholder parameter names like `arg0` and `animation2` instead of the `animation` names the Android interfaces declare. This hurts readability and can trigger Kotlin warnings about mismatched supertype parameter names. The names should consistently match the interface declarations.

In GameOverviewFragment, the anonymous Animation.AnimationListener passed to setLayoutAnimationListener overrides onAnimationRepeat, onAnimationStart and onAnimationEnd with a parameter called arg0. None of them read it, and onAnimationEnd only reveals button_row_overview. The odd name is unclear in origin. It clashes with the interface's own parameter name, animation, which is what Kotlin probably flags as a mismatch with the supertype. The WinFragment crown listener has the same problem: its inner Animator.AnimatorListener uses animation2.

I rename the parameters to animation. Suppressing the warning would also work, but matching the declared name keeps named-argument semantics consistent, and that is the convention already used elsewhere in the codebase. Shadowing is not a problem. In WinFragment the inner onAnimationEnd's animation will shadow the outer one, but neither body reads it. Behaviour is unchanged, so no new test is needed beyond confirming the build and that the button row and crown animation still appear. Other listeners in the project probably deserve a similar look.